When I get a question wrong in the regular multiplication drill, that mistake never ends up in my stored list of past mistakes, unlike the hard drill. Misses here should be saved with the others so I can go back and practise them. Also, leaving the drill, or the quiz and two-player screens, just after answering can still pop up a results screen afterwards. That should not happen.

In TrainActivity, errorSet is declared as LinkedHashSet<*>?. It is never loaded from the "errorsSet" entry in the "PREFERENCES" shared preferences, and nothing writes it back. On a wrong answer the code only calls errorSet?.remove(answerString), so the miss is counted in errors and currentErrorsSet but lost across sessions. I will make the type LinkedHashSet<String?> and, after the question list is built, load it by splitting the stored ';'-joined string, with an empty set when the key is missing. On a miss I will remove and then re-add answerString, so the entry moves to the end of the insertion order and reads as the most recent. Rather than write my own persistence, I will save in onStop through TimerQuizActivity.saveErrorSet, as TrainHurdActivity already does. I still need to check how the saveErrors flag gates that write.

The handler can still fire a posted next-question callback after the activity is gone and open the results. Clearing it with removeCallbacksAndMessages(null) in onDestroy fixes that. The same belongs in TrainHurdActivity, MultiQuizActivity and MultiPlayerActivity. A Robolectric test should start TrainActivity with number 3, tap a button whose text is not the answer, pause and stop, then check that the stored string, split on ';', contains the missed answerString.